When the running-process list can't be fetched, because the call throws or returns null, the crash reporter records an empty process name and the process-name helper returns null. Both should still get the name from /proc/self/cmdline, so crash reports and callers keep getting a usable name.

In CrashReporter, the processName block asks ActivityManager for runningAppProcesses and catches any failure into a null processInfos. It only falls back to /proc/self/cmdline when processInfos is non-null and no entry matched, so a failed or null list leaves the name empty. ProcessUtil.getCurrentProcessName has the same gap: the elvis on the caught call returns null right away, and getCmdlineProcessName is only reached when the list exists but no process with our pid has a non-null name. The cmdline read does not depend on the process list at all, so excluding the unavailable case gains nothing.

I'll drop the processInfos != null part of the condition so the cmdline read runs whenever result is null. In ProcessUtil, the early return becomes a call to getCmdlineProcessName. I'll update the comments in both places to match. Tests should cover three cases: the service throws, it returns null, and it returns a list with no match. Each should yield the cmdline-derived name, and a matching entry should still win over cmdline.